The lesson activities reset a played button's highlight by tinting it opaque white. The colour is written as a bare literal, either -1 or 0xFFFFFFFF, and comments have to explain that this means white. The literals differ from file to file and are hard to read. The code should say "white" directly and be consistent across lessons, with no change in how the buttons look.

In this Hindi lesson activity, the pre-Lollipop branch resets a button's background in three places: when a finished track's button is un-highlighted, when the visible button is reset, and in the later playback handler. Each time it wraps the background with DrawableCompat, calls setTint with -1, and sets the unwrapped drawable back on the view. Two of these spots carry comments explaining that -1 is the colour int 0xFFFFFFFF, which is opaque white, or that it is a direct colour int and not a resource. Other lessons do the same thing, but some write 0xFFFFFFFF and some write -1, in both the setColorFilter MULTIPLY path and the setTint path.

I'll replace the literal with Color.WHITE everywhere. Its value is that same 0xFFFFFFFF int, so the rendering is identical and no colour resource lookup is added. I'll cut the comment that decodes -1 down to its purpose: opaque white clears the highlight. This file needs the android.graphics.Color import if it isn't already there, so that still needs a check. The other lesson files need the same swap. No behaviour changes, so the check is that the file compiles and a played button still returns to its untinted look.